In the "my comments" list, a failed load-more request leaves the page counter advanced. The next swipe then asks for the page after the one that failed, so a page of comments is silently skipped. A failed page should be retried on the next load-more.

In MeCommentFragment, onLoadMore increments page and then calls getMyTruth. Its own comment says the counter stays advanced if the request fails. The callback has a success handler and onFinish, which stops both indicators in every case, but nothing undoes the increment on failure. One network error therefore loses that page for good until a refresh resets things. I could increment only after a successful response, but the request probably reads page when it is built, so moving the increment means reworking how the page is passed. Decrementing in an onError override is smaller and matches what the sibling fragments MeSendeFragment and MePostFragment get.

The guard matters. I decrement only when page is above 1, so a failed first load or refresh never drops the counter below 1. The empty-list case stays as it is: the counter stays advanced, and I update the onLoadMore comment to say exactly that. A test should fail a load-more on page 2, check that page returns to 1 and that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.